Riders sign in, but the app never keeps the session. The cookie jar only accepts and sends the WordPress login cookies for a host name that differs from the shop host the app really calls for the delivery panel and admin-ajax. As a result, session cookies from sign-in are thrown away, requests go out with no cookies, and every bootstrap or action fails as "session expired". The jar needs to store, restore and send the secure `wordpress_` cookies for the real shop host. Every other restriction it enforces today should stay the same.

The cookie jar compares against one fixed host name in five places. It uses it to re-parse stored cookie strings on restore, in `allowed` (secure, domain equal to that host, name starting with `wordpress_`, not yet expired), twice in `saveFromResponse` (https, that host, port 443, and the cookie domain filter), and in `loadForRequest` with the same gate. The gateway's bootstrap and admin-ajax requests are built from its URL constants, and these point at a different host. So `saveFromResponse` returns early for every real response, `loadForRequest` hands back an empty list, and the server probably sees each call as unauthenticated. That fits the AUTH_REQUIRED failures the gateway raises on 401/403 or on a "0"/"-1" payload.

The fix is to use the correct host name consistently in all five spots. I considered reading the host from the gateway's URLs so the two can't drift apart. But that would tie the jar to the gateway's constants, and I'd rather keep the jar's allow-list explicit and readable on its own. What matters is that the five occurrences agree with each other and with the request URLs. The scheme check, the port 443 check, the `wordpress_` prefix, the secure flag, the expiry check and the 48-hour session drop in `expire` all stay exactly as they are.

There is one edge case: sessions already stored under the old host. When restored against the new host, `Cookie.parse` should probably reject cookies whose Domain attribute names the old host, and `allowed` filters out any that get through. The practical result is that the rider signs in once more, which is acceptable because those sessions never worked. Tests should cover four cases. A secure `wordpress_` cookie saved from an https port-443 response on the shop host is returned by `loadForRequest` for that host. The same cookie from another host, another port or plain http is ignored. Non-`wordpress_` names are dropped. A stored set of cookies survives a restore round trip.